FunctionBlock still sits on the old type hierarchy. It extends FunctionBase, implements ScopeHolder, takes an ElementParent parent and keeps its scope as a Port. The sibling Stateflow classes are moving to the reorganized types, so FunctionBlock has to move with them and still compile against the renamed interfaces.

Right now FunctionBlock extends FunctionBase and implements ScopeHolder. Its scope field is a Port that may stay null and is set from outside through setOwner. getOwner2 returns that field. SimulinkBasedState's class comment implies getAllElements adds the scope's elements when a scope is set. The hierarchy is being reshaped across the package. SimulinkBasedState follows the same scope-holding pattern and now extends State and implements QualifiedNamed, with an Assignment scope. Constructors everywhere now take Element4 instead of ElementParent. FunctionBlock has to match: extend Function2, implement QualifiedNamed, take an Element4 parent, and type its scope as Assignment. The @Override annotations on getOwner2 and setOwner then depend on QualifiedNamed declaring those signatures.

I'm keeping the behaviour the same: the scope stays optional, getOwner2 returns it and setOwner replaces it. Only the types change, so the null-scope case stays as it is. The setOwner javadoc still says "Port", which I should correct. Callers that pass a Port to setOwner, or read getOwner2 as a Port, probably need a look. A test should check that a freshly built FunctionBlock returns null from getOwner2, and that after setOwner it returns the same Assignment instance.